The test helper class Hosts still carries a userObject(TreePath) helper that test code apparently no longer needs. The tests have moved on, so the helper and its imports are dead weight. The helpers should keep only what the UI tests actually use.

Hosts is a final class of static helpers for Swing UI tests. One of them, userObject(TreePath), casts the path's last component to DefaultMutableTreeNode and returns its user object. It is probably the only reason Hosts imports DefaultMutableTreeNode. A test class in the same change drops its imports of TreePath and assertNull. That suggests the assertion that read tree nodes through this helper is going away, which would leave the helper with no caller. I still need to search the project for other callers before I delete it.

The simplest fix is to delete the method and the DefaultMutableTreeNode import. TreeNode and TreePath stay imported in Hosts, probably because other helpers use them, and I should confirm that. I see no reason to keep or deprecate the helper in test-only code. No new test is needed. A clean compile of the test sources, with nothing left referring to userObject, is the check that matters.